In the family manager presenter, most methods that call the family service first build a callback object and store it in a local variable, usually named `onResult`, then pass that variable in on the next line. The variable is never used anywhere else. That adds noise to nine short methods and makes the presenter longer than it needs to be. I want these calls to read as one statement each, with the callback written straight into the argument list. Behaviour must stay exactly the same: the same service methods, tags, ids, callback types and arguments.

Each of these presenter methods follows the same pattern today. It may show a progress message through `loadingHelper`, then construct a callback such as `GrantPermCallback`, `BlacklistCallback`, `AuditInviteCallback` or `MemberListCallback` and assign it to a local. On the next line it hands that local to a `familyService` method. In every case the local is read exactly once, as the last argument of that call. The extra name adds no meaning, because the callback class name already says what it is for. The naming is also inconsistent: most are `onResult`, but the blacklist one is `callback`.

The fix is to inline each construction into the call site. This touches `grantHomePermission`, the blacklist method that picks `fromUserId` from either apply type, `auditInvite`, `doAuditApply`, the apply-list, invite-member-list, member-list and user-invite-list loaders, and `removeMember`. I keep every constructor argument exactly as it is: `this`, `silent`, `inApply`, `applyInfo`, `invite`, `addToBlack` and `status`. I also keep every service argument, including the string tags like "grantHomePerm", "addBlackUser", "auditapply" and "delUser", and `FamilyUtils.getHomeId()` or `invite.home_id`.

I considered whether the order of evaluation could change anything. In Java, arguments are evaluated left to right. That means `FamilyUtils.getHomeId()` and field reads like `applyInfo.user_id` now run before the callback constructor rather than after it. That only matters if a callback constructor has side effects on what those expressions read, which seems unlikely for objects that just capture references. It still deserves a quick look at the constructors to be sure. A null `applyInfo` in `doAuditApply` would already throw on `applyInfo.user_id`, so that edge case is unchanged. The `applyInfo != null` and `fromUserinfo != null` guards and the `!silent` progress checks stay where they are.

Another option would be to keep the locals and just make their names consistent, or to turn these callbacks into lambdas. Renaming leaves the clutter in place. Lambdas would change structure and probably capture semantics, since these are named classes holding the presenter and state. Inlining is the smallest change that removes the noise without touching behaviour.

Nothing outside this class should need to change. The service signatures and the callback classes stay the same, and only the local variables disappear. Some methods now have long argument lists on a single line. I accept that rather than wrapping them, so each call stays one readable statement.

For testing, there is no new behaviour to pin down. Existing presenter tests, if any mock `familyService`, should still confirm a few things for each method: the correct service method is called with the same tag and ids, the callback passed in is of the expected type, and that callback still references this presenter and the same state. For example, `silent` flows into the list callbacks, and `addToBlack` and `status` flow into `AuditApplyCallback`. A compile plus those verifications is enough.